The MultiCallback dispatcher is hard to read. Its constructor takes parameters named only obj and i. The accept and apply methods copy the kind field into a local i before switching on it. Locals throughout the switch cases carry names like th, l, bool, num, num2, of, fromJson, newInstance, baseParamMap2, and a ConfigSources value is even called fileUtils. Anyone tracing one of the callback kinds has to work out what each value means. I want every name to say what the value is, with behaviour left exactly as it is, so the branches are easier to review and maintain.

MultiCallback is one class implementing several callback interfaces. The int kind field picks a branch, and the Object target field holds the receiver that the branch casts to its concrete type. The constructor takes those two values as obj and i, which is backwards from the field order and says nothing. Both accept and apply start by copying this.kind into a local i and then switch on i. The copy adds nothing because kind is final. Switching on kind directly reads better and cannot change which case runs.

Inside the cases, each argument is cast and then stored under a name taken from its type or a generic letter. In case 21 the Long is a tick count that gets compared with anchors.size() and passed on to HuntingMatchingConsumer. In case 24 the Boolean decides whether updateList runs. In the lottery branch the Integer is the number of lottery times, and in the MatchFragment branch it is a layout index. In the remote-config branch, the two BaseParamMap values are a map from old to new domain and a map from domain to port. In the friend-recommend branch, the string is the stored JSON and the Gson result is the info object. In the default case, of holds MessageFlags. In then, fileUtils is actually a ConfigSources. I rename each of these after its role. The existing comments already describe these roles, so the new names only bring the code in line with them.

Adding typed wrapper methods or splitting the class by kind would give more clarity. That is a structural change, though, and it would touch every place that builds a MultiCallback with a number. I keep this to renames within method bodies and constructor parameters. The public fields, the method signatures and the constructor's parameter order all stay the same, so callers are unaffected. The constructor still assigns this.kind and this.target from the matching parameters. Inside it the parameters now shadow the fields, so the this. qualifier is required.

I have to make sure no rename collides with another local in the same scope. Cases 9, 12 and 26 are each their own braced block, so using error in them is fine, just as th was before. In then, the local task and task2 names stay as they are. In apply, the loop variable index and the apiConfig declaration are unchanged. In the friend-recommend branch the catch variable is e, which does not clash with info or storedJson. The unused casts are kept because they still run. Examples are the Throwable in cases 12 and 26, the Void in then, and the String value in the default case. A cast can throw on a wrong type, so dropping it would change behaviour, even if only at the edges.

Nothing outside this file depends on local or parameter names, so no other file needs to change. I still need to check that every use of each old name inside its block is updated. The ternary in the default case needs particular care, because it uses the value more than once on a single line.

Tests should show that behaviour is identical. Case 21 should still end the call and dismiss when the tick count is at least the anchor count, and otherwise cancel and schedule again. Case 24 should refresh only on TRUE when an adapter exists. The lottery branch should still hide the entry on null or zero. The layout branch should ignore null or negative values. The remote-config branch should record a port only when it is positive. The default apply case should return TRUE only when neither flag 2 nor flag 3 is set.